Several Robolectric test classes each carry their own private copy of the same Firebase read helper. In RewardedTest it is called coins(), PracticeTest has read(path), and others have read(path, type). Every copy attaches a ValueEventListener, idles, detaches the listener and returns the captured value. The copies are near-identical and each class has to import five Firebase database types just for them. I want one shared, typed way for tests to read a value at a database path, so the copies stop drifting apart and each test class stays focused on behaviour.

Right now RewardedTest checks coin balances through a private coins() method. It gets a DatabaseReference for "UsersCoins/" + uid + "/coins" and adds a ValueEventListener that stores snapshot.getValue(String.class) into a one-element array. It then calls Screens.idle() and removes the listener. PracticeTest has the same logic as read(path), and OneMinuteTest and DailyChallengeTest have a read(path, type) variant. DailyChallengeTest uses that variant with Double.class for the winner amount. The bodies match apart from the hard-coded path or type. The duplication exists only because no shared helper exists yet.

Screens already handles test plumbing: open, next, set and idle. A read counterpart to set belongs there. I'll write it as a generic Screens.read(path, type), using the listen, idle, detach pattern the copies already use. It has to be generic because one caller needs Double and the others need String. I considered keeping coins() as a thin wrapper around the shared helper. I'd rather call Screens.read("UsersCoins/" + uid + "/coins", String.class) inline at each assertion, because it matches the other test classes and puts the path in plain view next to the expected value.

Edge cases: a missing node has to come back as null, because the OneMinute and DailyChallenge tests assert null for an absent winner userName. The copies already return value[0] as null when no snapshot value exists, so the shared version should do the same. The listener still has to be detached after idling, so repeated reads in one test don't pile up callbacks. RewardedTest reads the balance after each claim and after the delayed claim that runs behind a progress bar. A leftover listener would keep firing across those later writes.

Beyond adding read to Screens, every test class with a copy needs its calls switched to Screens.read and its private method and Firebase imports deleted. That covers RewardedTest, PracticeTest, OneMinuteTest, DailyChallengeTest, and probably others I still need to check. The assertions themselves stay the same. For RewardedTest that means balances of 130, 180, 195 and 215 on the claim sequence, 100 then 130 on the other order, and 115 after the delayed claim. Those tests then pin down the new helper: it must return the current value right after an activity writes it, and null for absent data.